The share sheet's selection callbacks take an integer just called `i`. Whoever implements `ItemSelectListener` or reads the forwarding code can't tell what that number means. The parameters should have descriptive names, and the sheet should behave exactly as it does now.

Today the anonymous `OnMenuClickListener` in `ShareSheetDialog` receives `onActionSelected(int i)` and passes that same `i` to `listener.onItemSelected(i)`. It then calls `dismiss()`, but only when a listener is set. With no listener, a tap leaves the sheet open, as the comment says. The bare `i`, repeated in the public `ItemSelectListener.onItemSelected` signature, is the whole problem. I'll name the adapter-side value `type` and the interface parameter `position`. Before settling those names, I still need to check in `MenuAdapter` what the integer actually is, so they describe it truthfully.

I'm keeping this a rename only. I considered swapping the raw int for an enum or a richer object, but that would change the contract every caller of `ItemSelectListener` relies on. A rename can't change behaviour: the same value is forwarded, and the null-listener path still skips dismissal. I'm applying the same cleanup to the `LastItemSpacingDecoration` constructor, whose `i` becomes `bottomSpacing`. A test should pin down that a selection delivers the unchanged int and dismisses only when a listener exists.